The KeyAccountCaseGoodsActivity screen no longer compiles against the reorganized shared libraries. KeyAccountPagerAdapter has moved to a different package, and the status bar helper it calls has been renamed. The screen needs updating to match, while keeping the same light status bar and tab paging behaviour.

Right now this activity imports KeyAccountPagerAdapter from com.peltenix.fire.base.adapter. In onCreate it calls StatusBarUtils.setStatusBar(this). The shared code is being reorganized: the adapter now lives under com.peltenix.fire.common.adapter, and the sibling key-account activities are moving from their status-bar calls to StatusBarUtils.setStatusBarLightMode. To keep this screen building and looking like its neighbours, I switch the import to the new package and call setStatusBarLightMode. I am not touching the adapter's usage, only where it is imported from. Whether light mode gives exactly the same look as the old setStatusBar is worth a visual check.

I leave the intent handling alone. It includes the goodsName extra, which can come back null when missing, as the existing comment notes. The rest of the project probably needs the same import updates wherever KeyAccountPagerAdapter is used, so I should search for it. A compile check and a quick look at the status bar on this screen are enough to confirm the change.